The catalog screen's composable helper classes are declared as implementing composable function types, such as `@Composable (LazyItemScope) -> Unit`, and the Compose compiler probably does not support that. The screen needs to build again. Its behaviour must not change: the same header text, the clear-filters button only while a filter is active, and the same list items.

Right now `ItemsSectionHeader` and its sibling classes subclass `@Composable (LazyItemScope) -> Unit` or `@Composable () -> Unit` and override `invoke`. Because of that, instances can be passed directly as `content`, `trailingIcon` or `actions`. Using composable function types as supertypes is probably unsupported by the Compose compiler, and that is the cause. Making each class a plain class with a `@Composable operator fun invoke` keeps the call-with-parentheses style and the per-class structure. The catch is that an instance is no longer a lambda, so every place that passed an instance must wrap it in a lambda that invokes it.

In the header, `actions` must still be null when `hasActiveFilters` is false, so that `SectionHeader` shows no button. The true branch needs its own braces so the `if` yields a lambda rather than a block. The sibling call sites change the same way, including `item(key = ...)` in `CatalogScreen` and the search field's trailing icon. A test should check that the header reads "Items (n)" for `filteredItems`. It should also check that the clear button appears only while a non-blank query or another active filter is set, and never for a blank query with no other filter.